Every fragment keeps a String field under a misleading name (pendingText, title, subtitle, email, f$pendingData, selectedPlan, pendingTag, sourceName), reached through getTitle/setTitle and filled by a constructor-time helper. The value is really a logging tag. Names should say so, so that nobody mistakes it for UI text or data.

Right now SplashScreen stores a string in pendingText. It is exposed via getTitle and setTitle, and FragmentUtils.trackScreenView(this) sets it from the constructor. The sibling fragments do the same, with field names that vary from one to the next, though LoginFragment and ResetPasswdFragment both use title. In BindAccountFragment, the field is passed as the tag to Logger.instance when an unexpected source screen is reported. That tells me its real job is a log tag, not a title, an email or a plan. The inconsistent names invite misuse, such as showing the string to users or writing over it with real data.

I will rename the field to logTag and the accessors to getLogTag and setLogTag in every implementing fragment. I will also rename the helper to initLogTag. The interfaces that declare the accessors, probably SplashAction and SplashView, and FragmentUtils itself have to change too. Any other callers of getTitle still need a look. This should be a pure rename, so a test only needs to pin that the tag set at construction is returned unchanged by getLogTag.